On the trade page, tapping a row in the positions list does not change the order panel's contract. Tapping a position should load that position's contract into the order area, so the user can trade it straight from the list.

In EsFormCommonAdapter, the shared onItemClickListener returns early when the position is negative or getExpandLayoutId() is 0. In that case the adapter's onItemClick hook never runs on that path, and it is probably the hook the trade fragment uses to switch contracts. The bottomChild listener calls onItemClick itself after delegating for the item layout. I suspect the row's item layout is also routed through the view holder's common listener without that follow-up call, so the tap is lost. The fix is to run onItemClick inside the common listener once the position is valid, before the expand check. Expanding and collapsing then work as before. To keep item-layout taps in bottomChild from firing onItemClick twice, that listener should call onItemClick only in its non-item-layout branch.

For the test, I extend the existing trade fragment case. After the second position appears and SR409 has a quote, I measure and lay out the decor view at a fixed size so the list binds its view holders. Then I click id_item_layout on the row at adapter position 0, which is probably the new SR409 position. I assert that the trade fragment's contract number becomes ZCE|F|SR|409 rather than the previous SR405.